When device location is switched off, the location permission request activity crashes instead of offering the user the system prompt to turn location on. That breaks the flow for anyone who has granted the permission but has location disabled. The prompt should appear, and the activity should continue once location is enabled or close if the user declines.

Right now showDeviceLocationSettings calls registerForActivityResult every time a ResolvableApiException comes back. That happens well after onCreate, once the activity is started. The Activity Result API refuses registration at that point and throws, so the resolution dialog is never launched. Registering on every call would also pile up launchers. The fix is to make resolutionForResult a property initialized at construction, which counts as registration during creation. The function then only builds the IntentSenderRequest and launches it. The callback stays the same: on RESULT_OK it re-runs checkDeviceLocationSettings(false), and otherwise it finishes.

The tests should pin down two things. With location enabled, granting the permission finishes the activity. With location off and the permissions already granted, the activity opens ACTION_LOCATION_SOURCE_SETTINGS and does not finish. That second case probably takes a fallback path when no resolution is available, so it still needs a look.